HttpFetcher's connection loops are hard to read because the local names mislead. The loop counter is called redirectTimes in two methods and redirectTime in the third, yet a redirect undoes its own increment, so the counter really tracks plain connection attempts. The real redirect count lives in a separate redirects variable. The index variables used to split a URL into host and path for the proxy are named beginIdxx and endIdxx, which says nothing about what they hold. I want names that say what each value means, the same across all three methods, with behaviour exactly as it is now.

Each of the three fetch methods in HttpFetcher runs the same loop. It closes any previous connection and opens a new one, either directly or through the 10.0.0.172 proxy by rewriting the URL to that address plus the original path. It then looks at the response. On a redirect it takes the new location, URL-encodes it, decrements the loop counter and then increments it at the bottom, so a redirect leaves the counter where it was. Any other outcome closes the connection and breaks out. The loop runs while the counter is below 2. Redirects are counted separately in redirects, and the Chinese comment says redirects should stop at 5 or when they form a cycle.

The trouble is the counter's name. Calling it redirectTimes, or redirectTime in the second method, suggests it counts redirects, which is the one thing it deliberately does not count. Anyone reading "while (redirectTimes < 2)" next to a comment about five redirects will assume the two numbers conflict. What the variable actually measures is non-redirect connection attempts, so I'm renaming it connectTries in all three methods. That also removes the singular/plural mismatch between them. In the third method the name matters most, because there it is checked directly: when the Content-Type test passes, the connection is kept only when connectTries equals 1 and is closed otherwise. With the new name, that check reads plainly as "keep it on the second attempt."

The proxy branch splits the URL by finding the index just after "://" and then the first '/' after it. The host is the text between those two points and the path is everything after the slash. I'm renaming beginIdxx to hostBegin and endIdxx to pathSlash, because that is exactly what each one holds. I considered pulling this splitting into a shared helper, since it appears word for word three times, and the loops as a whole could be merged too. But this pass is about readability only. Sharing the code would change the call structure of three methods that differ in small ways: one opens with Connector.READ, and one has the mime-type branch. I'd rather keep that for a separate change.

The behaviour has to stay identical. The rewritten proxy URL, the bound on the loop, the decrement on redirect and the connectTries != 1 comparison all keep their exact values and operators. Only the identifiers change. Some edge cases are out of scope here and stay exactly as they behave today: a URL with no slash after the host makes indexOf return -1, and the Content-Type test uses startsWith(""). Those are worth a separate look, not something to fold into a rename. The comment about redirects not counting toward the limit stays. I'll re-read it against the new name to be sure it still makes sense next to connectTries.

The same naming cleanup is happening nearby. In ServerSwitchTask the parser variable responseData becomes replyParser, because it is the parser and not the parsed data. Nothing outside these methods refers to the locals, so no callers need to change. I do need to catch every use, including the bottom-of-loop increments and the one comparison in the third method.

A test should show that nothing moved. A redirect response should not use up an attempt. Two non-redirect responses should end the loop. Through the proxy, a URL with a path should open the proxy address followed by exactly that path. In the third method, a passing Content-Type on the second attempt should keep the connection open, while on the first attempt it should be closed.